The search box on the "More" page trims spaces on every keystroke, so a typed trailing space vanishes before the next letter and multi-word names cannot be entered. Spaces inside the text should be typeable. Redeem codes must still arrive without surrounding whitespace.

Today SearchView's onValueChange stores it.trim(), so a trailing space disappears the moment it is typed and the user can never reach the second word. CodeInputDialog probably takes its input through SearchView, since it imports it. Its doc comment says the input is already trimmed while typing, and it passes code.value to RewardManager.showMessage as is. So the dialog depends on SearchView's trimming. In SearchView I'll switch to trimStart(), which still keeps a leading space out of the stored filter, and update its comment to match.

That change means a code can now end in whitespace, for example after pasting a code with a trailing space or newline. So CodeInputDialog trims at the moment of redeeming by calling code.value.trim(), and its doc comment should say trimming happens on redeem. I'd rather do this than trim inside RewardManager.showMessage, whose other callers probably don't expect it. An input of only spaces still becomes an empty string. Other SearchView callers that filter on the value may now see a trailing space, which still needs a look. Tests should check three things: typing "a b" keeps "a b", a leading space is dropped, and redeeming "CODE " passes "CODE".